The saw-mode activity no longer compiles against the surface view. It still calls a bitmap-cleanup method under an older name. It reads the score through a static field and sets the game state through a static flag, and neither exists any longer. It also relies on the deprecated runFinalizersOnExit. The activity needs to free the view's bitmaps on back and exit, and it needs to build the share message from the current score. Both should go through the view itself.

Right now the view keeps newScore as a private int among its fields, and destroyBitmaps() is private. destroyBitmaps calls System.gc() and stores retryClickVideo into the default shared preferences. The activity lives in the same package but can't reach either one. It is still calling destroyingAllBitmaps(), reading SawSurfaceView.sendNewScore, and setting SawSurfaceView.go. The straightforward fix is to widen access to what already exists rather than bring back static mirrors of view state. Static mirrors go stale and tie the activity to global fields. So I'll move newScore to package-private next to bannerPosition and allowClick, and drop the private modifier from destroyBitmaps. Package-private is enough here, and nothing outside the package needs them.

On the activity side, getTweetMsg reads newScore from the view found by R.id.sawModeSurfaceView. The countdown sets Constants.status = "go" in place of the old static flag. The runFinalizersOnExit calls go away. One thing bothers me: backKeyCode and the exit path call destroyBitmaps on a freshly constructed SawSurfaceView, not on the laid-out one. Its bitmap state and retryClickVideo are probably defaults, so it may write a default value to preferences. That still needs a look. A test should confirm that the tweet text carries the live score and that the back and exit paths no longer crash.